The channel DAO interface's insert and update take an array, not one ChannelDto, and its search, category, favourite and recent reads return a raw Flow. Callers must cast what they collect. The contract should take single channels and return typed flows of channel lists, as the movie and series DAOs now do.

Today ChannelDao declares insert and update with ChannelDto[] parameters. searchChannels, getByCategoryId, getFavoured and getRecentViewed return a bare Flow, so the element type is lost and every collector has to cast. updateList already takes a List<ChannelDto>, and delete already takes one ChannelDto. Moving insert and update to a single ChannelDto makes the write side consistent with those. Giving the read methods Flow<List<ChannelDto>> states what they emit. The movie and series DAO interfaces are being moved the same way, so I follow that shape rather than keeping arrays and casting.

ChannelDao_Impl must match. Its insert is moving to one ChannelDto, but its comment about writing all items of an array under one transaction probably no longer fits and needs a look. Update and the query overrides also need checking, as do call sites that pass arrays or cast flows. getInitChannels stays a raw Flow for now and still needs a look. A test should insert and update a single channel and check that each read flow emits a List<ChannelDto>.